Dialogs open their help link by building a web address from a hard-coded constant and launching the browser directly. This ties every dialog to the online help and gives no single place to change how help is shown. Dialogs should also get a dedicated point, after their contents are built, where their menu bar and other actions are installed.

Today DialogBase keeps a private HELP_URL constant, and its help action calls BrowserLauncher.openUrl with HELP_URL plus the window id. HelpRegistry already exists as the interface for dialog and page help, but it is empty, so the way help is shown is spread into the base class. I'll give HelpRegistry a showHelp(topic) method and an ONLINE implementation that holds the address and opens it. The help action then calls HelpRegistry.ONLINE.showHelp(id), and the constant leaves DialogBase. The behaviour stays the same: the same address is built from the same id. Other callers that open help probably need the same switch, and that still needs a look.

I'll also add a protected applyActions(Shell) hook with an empty default. It runs right after shellCreated and before pack, so subclasses can install menu bars and other actions once the contents exist, and the packed size accounts for them. A test should check that help for an id reaches showHelp with that id. It should also check that applyActions runs after shellCreated.